When a video detail page opens without a network connection, the failed load is not reported cleanly. The avatar, heart and report icons still react as though the video were there. The page should say the request failed, and those taps should do nothing until a detail page actually loads. A later page that loads should work normally.

In VoidPostDetailedActivity, the worker catches the exception when VIDEODET throws and still sends the handler message. It leaves voidPostDetailedBean as the request bean, whose Id was set to the video id. The handler then checks success against that stale state. The iv_Logo, iv_IsFavor and iv_report handlers all read getBackData().get(0) without checking it, so a tap before a successful load works on data that isn't there. My fix is for the catch block to replace the field with a fresh bean that carries only the request_failed message, which the handler shows as a toast. Each of the three taps then exits early when backData is null or empty. That covers both "not yet loaded" and "failed". I prefer guarding at the tap sites over disabling the views, because it needs no extra state to reset. DetailsActivity has the same pattern, so it gets the same treatment.

The test works against the app. It goes offline, opens a video detail page, and waits for the request_failed toast. It taps the avatar, heart and report icons, then comes back online. It asserts that no new dialog appeared, the like count is unchanged and no report exists. Finally it opens the detail again and asserts the owner's short name shows, which proves a later load works.